Parts of the player control code still call the old names for members on the GL view holder, the video view and the preview layout. Other classes in the project now use clearer names for these members. The leftover calls include the unclear `a()` accessor for the GL surface. As a result, this file no longer matches the rest of the project and will not build. The player control should work as it does today, using the current names. That covers releasing the video, hiding and restoring the GL view, and stopping the preview at the coin threshold.

Right now `PlayerControlLayout` reaches into several other classes by name. The release path runs only when `PlayerResources.vdo` is not null. It calls `onPlaybackStopped()` on it, sets `released`, and cancels `progressTask` if there is one. It then restores the GL surface through `NDKActivity.getNDKGlview().a()`. The surface gets layout params sized from `ScreenMetrics` long and short side, gravity is set to center, and it becomes visible again. Once the player is a preview and `current_playtime` is over 17.5, the code calls `finishPlayback()` on the current `SubLayer`'s `prevViewLayout`, if that layout exists, and then shows the coin popup. The message handler only goes ahead when `getNDKGlview().a()` is non-null. When a video starts, the same accessor moves the GL view out of sight. It is shrunk to 10 by 10 with a left margin of `scaleForLongSide(1500)` and made invisible, so it stays attached.

The problem is that the names in other classes are changing around this file. `DreamWorld` is switching to `getNDKGlview().setGlView(...)` and `getGlView()` for the same surface. It also uses `getLayoutHandler()`, `initCamera()`, `finished`, `kidsLockOn` and `showLteDownloadDialog`. `LayerNavigator` and the video view are also changing to newer names. `a()` does not say what it returns. Every reference in this class has to move to `getGlView()`. The call on the video view during release becomes `noOp()`, and the preview call becomes `lockAndPause()`. Otherwise the file stops compiling.

I could keep `a()` and the other old names as thin aliases that forward to the new ones. That would shrink this edit, but it leaves two names for one thing, and the unclear one is what causes the confusion. The other callers are already moving to the new names, so I will update the call sites directly.

The real risk is meaning, not syntax. `noOp` reads as if it does nothing. If the method under that name really is empty, the release path no longer does whatever `onPlaybackStopped()` did here. I need to open the video view and confirm that this call still stops playback the way the old one did. In the same way, `lockAndPause()` has to do the same job at the 17.5-second preview cutoff that `finishPlayback()` did. Otherwise the preview could keep running behind the coin popup. The null checks on `getNDKGlview()` and on the GL view stay as they are. So do the 10-by-10 shrink, the 1500 margin and the visibility toggles. Only the accessor name changes.

The main check is that the project builds with no leftover references to the old names anywhere. For behaviour, a test should start a video and check that the GL view ends up 10 by 10, invisible, and still attached. It should then release the player and check that the GL view is visible and centered, that `released` is true, and that the progress task is cancelled. It should also play a preview past 17.5 seconds and check that the preview stops and the coin popup appears.